The local folder listing no longer builds. It still calls the old names for the file entry type, the current download task, and the sort and hidden-file settings, and these no longer match the settings class, the task class and the local file type. Folders need to list again, with the user's sort order, hidden-file choice and download reporting as before.

Right now LocalFileProvider builds each kept entry as a LocalFileItem and passes it to DownloadTask.current(). It reads the settings through AppSettings.getInstance().getSortMode() and isShowHidden(). The settings class now exposes getSortType() and isShowHiddenFiles(), backed by the "sort_type" and "show_hidden_files" preferences. The task class offers getCurrent(), a thread-local lookup that returns null off a task thread. FileSystem builds local entries as LocalFile. So I switch to those names and keep the logic as it is. The comparison against 2 for dirs-first and the null check on the current task both stay. I don't add aliases to the other classes, because that would keep two names for the same thing.

The entry still gets its path, link, modified time, name, size and permissions set the same way. I still need to check that LocalFile has the (path, link) constructor and those setters, since FileSystem only shows a File-based constructor. A test should list a folder with hidden files, with the hidden setting both on and off and sort type 2. It should also run the listing inside a started DownloadTask and check that each entry reaches onMessage, and run it outside one and check that nothing is sent.